In the ZTE OAID helper, the `bindService` call passes a bare literal `1` for its flags, with a comment explaining that it means auto-create. Readers must trust the comment. The call should say what it means directly, and behaviour must stay exactly as it is.

Right now `ZteOaidHelper` builds an intent aimed at `com.mdid.msa.service.MsaIdService` with the bind action and package-name extra. It then calls `this.context.bindService(intent, this.serviceConnection, 1)` and returns the current `oaid` value early if binding is refused. The magic `1` is only readable because of the comment saying it is `Context.BIND_AUTO_CREATE`. That comment can drift from the code, and a reviewer can't tell at a glance whether the flag is right.

I'll import `android.content.Context` and pass `Context.BIND_AUTO_CREATE`. The comment then only needs to keep the note about refusal returning "" without unbinding. I'm not adding a local constant, because the platform already defines one. `BIND_AUTO_CREATE` is defined as 1, so the value is identical and no behaviour changes. Nothing else needs changing. A test would only need to confirm that the bind flags are still auto-create and that a refused bind still returns early.